The splash screen no longer fits the rest of the app. It still calls helper methods and library entry points by short, unclear names that the shared screen base, the promo-list model and the logging helper no longer provide, so it does not build alongside the renamed code. The splash screen needs to keep working as before: record the first launch, open home on Start, show the privacy link in the themed colour, and load the remote promo app list. That promo list must fill the same model fields the other screens and tests read.

Today Splash does its work through names I can't read by themselves. The promo list is fetched with d_2.e().a(url).a(1048576L) and two callback classes, h_2 and g_2, whose single method is just a. The link colour comes from b.i.f.a_2.a. The inherited helpers are logScreen, runCheck, isBusy, canProceed and proceed. The shared base screen now exposes these as logEvent, loadInterstitial, isDoubleClick, isInterstitialReady and showInterstitial. The sibling social home screen is moving to the same names, and to setSupportActionBar, getSupportActionBar and AdSize. So Splash has to follow.

The cause is a naming mismatch, not a logic fault. The fix is to call each dependency by its real API. The storage fetch becomes FirebaseStorage.getInstance().getReferenceFromUrl(...).getBytes(1048576L), with addOnSuccessListener and addOnFailureListener, and onSuccess and onFailure as the callback methods. The colour lookup becomes ContextCompat.getColor. Fully qualifying ContextCompat inline is enough for one use. I could add a small adapter layer that keeps the old names alive. That would leave two vocabularies in the project and keep the unclear calls in place, so I'd rather change the call sites. The 1 MB byte cap, the bucket path and the empty failure handler stay exactly as they are.

The promo model has renamed fields as well. name becomes title, appUrl becomes url, logo becomes imageUrl, and bgColor becomes backgroundColor. description, sId and the rest keep their names. The JSON keys do not change: "name", "app_url", "logo", "desc", plus the optional "bg_color" and "s_id". Only the assignment targets move. The loop still skips the entry whose package equals our own package name.

The logging helper changes shape too. SizeFormatter.logToFile(tag, msg, path) becomes SizeFormatter.log with the same three arguments. The old two-argument log calls in the SD-card dialog now pass an empty third argument, probably meaning that no file path goes with them. I'll check SizeFormatter's three-argument log to confirm that an empty path skips file output instead of failing.

Some edge cases need care. The returning-user branch still sets isReturningUser before calling loadInterstitial, and the existing comment about resetting before that branch still holds. The loadInterstitial in the base screen takes a callback plus an int source argument, so the call needs both. In the button path, the UI-thread runnable checks isInterstitialReady and then calls showInterstitial. In the base, showInterstitial marks isAdShown and resultPending before it shows. The fallback intent reuse in the else branch is untouched. Each tap on the privacy view still goes through the repeated-tap guard first. That guard now returns true for a second tap within 600 ms.

A test should pin down both launch paths. On a first launch, it should check that the first-launch flag is recorded, cleaner.txt exists on external storage, the privacy text contains "Privacy Policy", and pressing start opens HomeActivity and finishes the splash. On a later launch, serve the promo JSON from a local storage directory and check that isReturningUser is true. The list should hold entries up to the first malformed one, skipping our own package. Here that means two entries, because the item without "app_url" makes getString throw, and the surrounding try probably ends parsing there. The test should also check that title and url carry the "name" and "app_url" values, so any field mix-up fails.